The helper objects and activity APIs still expose Java-style getter functions such as getUserData(), getUserVerification(), getHasUserData() and getCurrentFragment(). Callers should read these values as Kotlin properties instead, so the codebase reads idiomatically and stays consistent across fragments, activities and interceptors.

In ProfileFragment, setVerified reads ConfigDBHelper.getUserVerification()?.enabled and UserDBHelper.getUserData().verified. refreshData also calls getUserData(). Since the helpers now expose these values as Kotlin properties, the call sites have to switch to ConfigDBHelper.userVerification and UserDBHelper.userData. The logic stays as it is: the enabled == true check still means a null or disabled config leaves both views at their layout defaults. The phone number and birth date visibility rules in refreshData are also unchanged.

This is a mechanical rename and has to happen everywhere at once, or the build breaks. The same switch applies to userData, hasUserData and accessToken in DashboardFragment, ChatGptFragment, EditProfileFragment and TokenInterceptor, along with chatGpt, streets and the activity's currentFragment. The dialog helpers' parameters become message, positive and negative, and module sorting uses position. I'll probably grep for the remaining get-style calls in the other files. Tests should confirm that the verified and unverified icon visibility is unchanged and that profile fields still hide as before.